TitleBar reads its XML attributes through a separate styleable holder, AppResources.LoadingViewStyleable, and not through the generated R.styleable class. The same indirection appears in several other custom views. TitleBar should take its attributes straight from the generated resources so that it stays in step with the declared styleable.

TitleBar already imports com.obroria.R, yet it obtains its TypedArray from AppResources.LoadingViewStyleable.TitleBar. It then reads indexes 0 through 9 by position, and a comment says these must match the order of the TitleBar styleable array. A hand-kept copy of that array can drift from the declare-styleable that the build generates, and a position-based read would then pull the wrong value without any error. The other custom views have the same pattern, so I am making the same switch to R.styleable in each of them instead of patching AppResources. That lets the helper class be dropped once nothing references it, which still needs a look across the project.

In TitleBar I replace the styleable argument with R.styleable.TitleBar, keep defStyle and the positional reads as they are, and remove the AppResources import that is no longer used. A test should inflate a TitleBar from XML with a title and left text set. It should then check that those values come back at indexes 0 and 1, which confirms that the generated order matches the index comment.